The game-test failure messages in this file end with bracketed internal reference codes such as (D226, D228), (D229) and (D227). Anyone reading a failing test output sees these codes, but they mean nothing there and point to no document they can use. The messages should describe only the expected behaviour in plain words, matching the tidy-up being done across the other game-test classes.

The mine /back tests in MineBackGameTests call h.m_177284_ with a sentence describing the expected behaviour, followed by a colon and the actual value of Teleports.back(player). Four of these sentences carry bracketed codes: the back-warp check after recordBack, the missing-warp fallback to the reset spawn, the cross-server move that should record the mine's spot, and the death in a mine that should record the same spot. The codes do not explain anything on their own. The sentence before them already says what should happen, so I can drop them without losing any meaning. The same cleanup runs through the other test classes for season reset, raid landing, the API warps and spawns, and held moves, including a few comments in those files.

I only remove the bracketed part and the space before it. The rest of each message stays the same, including the trailing ": " plus the actual value, so the reported diagnostics do not change. The conditions, the early returns and h.m_177412_() are untouched, which means test behaviour is unchanged and nothing needs a new test. It is still worth searching the project for other references like these in messages or comments, since more files are part of this sweep. I also need to make sure nothing parses these strings, which seems unlikely for game-test failure text.